The product details and success-sheet view models have become hard to maintain. Multi-step coroutine flows are written inline, such as adding related products to the cart and loading favourites. The shared model, repository, analytics and view-state APIs they use have also been renamed elsewhere in the project, so these callers now use stale names and fail to build. I want the two flows moved out of the view models without any change in behaviour: the same loading, result and error states, and the same analytics calls. All callers should build against the renamed APIs, so the screens work exactly as before.

`ProductDetailsViewModel` currently holds the related-products flow inline in `addRelatedProductsToCart`, which:
- posts a loading `AddToBagViewState` to `_addTMultipleBagViewState`,
- calls `cartRepo.addRelatedProductsToCart`,
- then posts an empty state.

`SuccessViewModel.loadFavorites` works the same way. It optionally sets loading on `_favViewState`, collects `favRepo.loadProductsFlow(false)` with a `catch`, and writes either `data` or `error` back. Both view models reach into their own private fields to do this. That is why the flows cannot simply live in a separate class today.

My approach is to move each flow body into its own small class that receives the view model and reads the fields it needs. `loadFavorites` becomes a one-line delegation, and the catch import goes away. A helper like that can only see those members if their visibility is widened. I use `internal` rather than public, so the fields stay hidden outside the module:
- In `ProductDetailsViewModel`: `analytics`, `cartRepo`, `productRepo`, `_productViewState`, `_addTMultipleBagViewState`, `productOfferResponseLiveData` and `viewStateValue`.
- In `SuccessViewModel`: `favRepo`, `_favViewState`, `editFavoriteItem` and `viewFavStateValue`, with the constructor marked `internal`.

I could have used extension functions or kept private fields behind accessor lambdas. A plain class holding a reference to the view model is the simplest choice, and it keeps `viewModelScope` in the view model. The related-products flow probably moves out the same way. Every place that calls `addRelatedProductsToCart` on the view model still needs a look, so none of them breaks.

The same file also has to follow the renamed APIs:
- Option copying uses `quantity` instead of `count`.
- `decrement` calls `cartRepo.decrementItemCount`.
- The add-to-bag state is built with `options` instead of `selectedOption`.
- `recommendedProductsTitle` becomes a non-null `LiveData<String>`.

I need to check that the `recommendedProducts` switchMap that assigns `recommendedProductsTitle` really produces non-null strings. If it can emit null, the type change would hide a real case instead of fixing it.

Alongside this file, other callers move with the same renames:
- Analytics `addToCart` takes `eventSource` instead of `source`, in both add-to-cart use cases.
- The cart view state field is `cartResponse` instead of `response`.
- The favourites state field is `favouriteResponse` instead of `data`.
- `RelatedProductViewHolder` uses read-only `List<Product>` observers and `setCartQuantity`.

Further files likely need the same renames.

The main constraint is behaviour: the moved code must run the same steps in the same order. For related products, loading is set first and cleared after the repository call returns, and no error state is posted. I keep that sequence exactly as it is and change nothing about error handling in this refactor. For favourites, several details have to carry over:
- Loading is set only when `isShowLoading` is true.
- Each state update starts from the current value, or from a fresh `FavoritesViewState` when there is none.
- A caught exception is stored only if it is an `Exception`.
- Loading is cleared on both success and failure.

Because the helper runs inside the view model's launched coroutine, the writes to `_favViewState.value` keep happening on the same dispatcher as before.

For tests, I want to pin down the following:
- The related-products flow emits a loading state followed by a cleared state around the repository call.
- `loadFavorites` with and without `isShowLoading` gives the expected sequence of states, for both a successful emission and a thrown exception.
- `decrement` calls `decrementItemCount`.
- Editing an option writes the count into `quantity`.
- The posted add-to-bag state carries the selected options under `options`.